Remote log events are never sent. The call chain that posts a remote log object ends in an unclear method `c`, not a real subscription, so the request to the logging endpoint is never started. Events should reach the server, and the response should go to the existing subscriber.

Right now `logEvent` builds the `api.logRemote(remoteLogObject)` chain. It schedules work on `Schedulers.io()`, delivers results on `AndroidSchedulers.mainThread()`, and unsubscribes on io. The chain then ends with a call named `c`, which takes a `RemoteLogSubscriber`. That name is unclear and does not match the RxJava 2 API. So the terminal step that would subscribe and start the request is effectively missing, and the `RemoteLogSubscriber` never receives anything.

I'll swap it for `subscribeWith(new RemoteLogSubscriber(this))`. That subscribes the observer and returns it. It fits better than a plain `subscribe`, because `RemoteLogSubscriber` is probably a disposable observer type, and `subscribeWith` keeps the subscriber itself as the consumer. The comment still holds: failures only get logged and are not retried. I still need to check that `RemoteLogSubscriber` implements the matching observer interface for the type `logRemote` returns. A test should check that `logEvent` actually calls the API and that the subscriber's success and error callbacks run.